The typed setting getters in the database activity (boolean, string, long, int and float) leak their query cursor whenever reading fails. This happens when no row matches the name, or when the stored text is not a valid number. The exception propagates, but the cursor stays open, and repeated failures pile up open cursors against the database. The sibling activity's getters have the same problem. The cursor should be closed on every exit path, normal or exceptional. Return values and the exceptions callers see today should stay exactly as they are.

Each typed getter runs the same sequence. It runs a distinct query on the table, filtered by the variable name. It calls moveToFirst, reads column 2 as a string, converts it where needed, and only then calls mCursor.close() before returning. The close is a plain statement placed after all the work that can fail. So it runs only on the happy path.

Two failures skip it. The first is an empty result: the comment in the boolean getter already notes that getString throws when nothing matches. The second is a value that does not convert. getLong uses Long.parseLong on the trimmed string, and getInt and getFloat use Integer.valueOf and Float.valueOf. Each of these throws NumberFormatException on non-numeric text, and a null column would fail on trim() before parsing starts. In every one of these cases the exception escapes and the cursor is never closed. The boolean path is less exposed, because Boolean.parseBoolean just returns false for anything other than "true" in any case. It still calls getString, though, so an empty cursor leaks there too.

I could catch the exceptions and return a default value, but that silently changes what callers get. A missing setting would start looking like zero, false or null, and existing error handling would stop firing. I could also close the cursor right after getString and parse afterwards. That protects against bad numbers but not against an empty cursor, and it splits the logic oddly. Wrapping the body in try/finally, with close in the finally block, is the smallest change that covers every path. It keeps the exception types and messages exactly as they are. The return value is computed from a plain String already copied out of the cursor, so closing in finally after the return expression is evaluated is harmless. The comments about parsing stay with the code they describe.

The edge cases stay as they are. With no match, the getter still throws, now with the cursor closed. With duplicate names, the first row is still read. Surrounding spaces are still trimmed for the numeric types. Nothing about the query itself changes. The update and insert methods further down are untouched, and whether they hold cursors or statements that need the same care probably deserves a separate look.

The second activity, DBActivity2, repeats the pattern in its string and int getters for both its parzyste and nieparzyste tables, with the same close-after-work ordering. I apply the same try/finally shape there so both classes behave alike. Any other place in the project that queries and closes the cursor the same way probably needs checking too.

A test should query a name with no matching row and confirm two things: the getter still throws, and the cursor ends up closed. It should store a non-numeric value and confirm that getInt, getLong and getFloat still throw NumberFormatException and leave no open cursor. It should confirm that normal values, including ones padded with spaces and booleans in mixed case, return exactly what they did before. Doing the same for DBActivity2's getters on both tables pins the behaviour down in both places.